Parsing a JSON object string with GsonUtil.parseToLruCache returns a cache that cannot actually be used, so reading or adding entries fails. It should return a working cache that holds the object's entries, and still give null for null or empty input.

Right now parseToLruCache asks Gson to deserialize directly into LruCache<String, Any> through a TypeToken. LruCache has no no-arg constructor and is not a Map that Gson knows how to build, so Gson probably instantiates it without running any constructor. That leaves its internal state unset, so the first get or put blows up. Registering a custom adapter for LruCache would work, but it is more machinery than needed. Instead I parse into a HashMap<String, Any?> and then build a real LruCache myself, copying the entries in.

Edge cases: fromJson returns null for null or empty data, so I return null then. LruCache rejects a max size of 0, so an empty object needs maxOf(map.size, 1). LruCache also rejects null values, so null JSON values get skipped. Gson turns numbers into Double, so a test should check that "level": 3 reads back as 3.0, that strings round-trip, and that a later put followed by get works.